When `showDialogOnTop` gets a dialog fragment that is already added, it calls `show()` again on the fragment manager. That re-adds an already-added fragment, which can crash or stack duplicate dialogs. An already-added dialog should simply have its existing window brought back into view.

Right now `showDialogOnTop` checks `fragment.isAdded()`, and if it is true it still calls `fragment.show(getFragmentManager(), null)`. `DialogFragment.show` builds a fresh transaction that adds the fragment. Adding a fragment that is already in the manager probably throws an "already added" error, or at best makes a second instance, so this branch does not do what its doc comment promises. The fragment already owns a dialog window, so re-showing that window is enough. I call `getDialog().show()` directly and skip the fragment manager.

`getDialog()` can be null, for example while the fragment is added but its dialog is not yet created, or when it was set up with `setShowsDialog(false)`. I guard that case and do nothing. The not-added branch stays as it is: it adds untagged and commits with state loss allowed. I update the doc comment to match. A test should call this twice with the same fragment, check that nothing throws, check that the manager holds only one such fragment, and check that a hidden dialog becomes showing again.